When adding or editing a patient (就诊人), the relationship picker offers only "self" and "others". The online card-creation screen also offers "child" (newborn). Both flows should offer the same three choices, so a child patient can be added from the patient screen too.

PopWindowGenerator has two near-identical factories whose names differ only in capitalisation. createSelectRelationShipPop inflates pop_select_relationship with self/others/cancel. createSelectRelationshipPop adds relationship_child, and I believe PatientAddCardActivity uses it. CommonPatientEditActivity's showSelectRelationshipPop calls the two-option variant, so the newborn choice is missing there. The two names are easy to confuse, which is probably how the split arose.

Rather than add a child button to the older layout, I'll delete createSelectRelationShipPop. The edit screen will then call createSelectRelationshipPop, and I'll note in its javadoc that both screens share it. The edit screen's switch on v.getId() still needs a look to confirm it handles relationship_child and sets the selector text. The pop_select_relationship layout may become unused; that's worth checking. A test should open ct_relationship on the edit screen, tap relationship_self, and complete an add-patient flow.